In the station filter popup, the value passed into the constructor and handed back to the selection listener is called "position". In the item click handler it sits right beside the adapter's tapped-row position, so the two are easy to mix up. The name should say what the value really is, the filter type the popup belongs to, so callers and readers stop confusing the two.

JzStationFilterParamsPopup holds a final int field named position, set from the constructor. When a row is tapped, onItemClick receives its own parameter also called position, the adapter row index. The handler reads the item with that row index, then calls listener.onOptionSelected with JzStationFilterParamsPopup.this.position. The comment already explains that this is the constructor value, not the tapped row. That it needs a qualified this and a comment at all shows the shadowing is a trap. The value identifies which filter opened the popup, so I'm renaming the field and constructor parameter to filterType. The OptionSelectListener parameter becomes filterType as well, and I'm updating the comment to match.

I'm not renaming the onItemClick parameter, because it belongs to the adapter's callback and really is a row position. Once the field is filterType, the this-qualifier is no longer strictly needed, but keeping it does no harm. The rename changes no behavior: the same int still flows from the constructor to the listener, and dismiss still runs after selection. Java parameter names in an interface don't bind implementers, so implementing classes and callers still compile unchanged. Their own parameter names probably still say position and are worth a look for consistency. A test only needs to confirm that the constructor's value reaches onOptionSelected unchanged, whatever row is tapped.